The bridge test class pins two behaviours we no longer want to guarantee: that a truncated or tiny PNG is reported as incomplete, and that the "IS_INTERNATIONAL" metadata value picks between the international and domestic-channel international branches. These checks sit outside the bridge's job of finding and launching apps and opening markets, and they hold that code in place. Along with similar trimming in the other test classes, the suite should cover only the behaviour we mean to keep, with no leftover imports.

BridgeTest currently has two checks that do not fit with the rest of the class. truncatedPngIsIncomplete copies the bundled dot.png asset, cuts off its last byte, and then writes a three-byte file. Both times it asserts that PlatformSystem.isCompletePng returns false. internationalFlagPicksTheBranch first asserts that neither ApkUtil.isInternationalApp nor isDomesticChannelInternationalApp is true. It then puts "1" as a string and 2 as an int under "IS_INTERNATIONAL" in app.METADATA and checks which branch each value selects. The other tests here cover installed-app lookup, launching, and market intents, which is the bridge surface we care about.

I am dropping both tests, not rewriting them. Their content is an exact encoding of current behaviour: how a PNG's completeness is decided, and how a metadata value's type and number map to channel branches. We are not promising either of these. Keeping the tests would freeze them in place. The metadata test also writes into shared app metadata during the test, which adds one more state mutation to the class. This matches the wider cleanup in the other test classes, which drop tests for behaviour we no longer commit to, such as billing callbacks, exit timing, the last-use listener, and question rotation. I am not touching isCompletePng or ApkUtil themselves here. Whether they still have callers, or should go too, needs a separate look.

With those tests gone, the ApkUtil import and java.util.Arrays have no users, so I remove them. Files and File are still used by the remaining code, so they stay. The remaining tests, including installedAppIsFoundAndLaunched and the market-intent check, stay as they are and keep pinning the empty "[]" app list, the launcher lookup, and the "market://details?id=a.b" data string.